A contact that is only a company, with no personal name, shows up blank wherever the CRM pages display a contact's name. Such contacts should show their company name instead, and personal contacts should keep showing "last, first" as today.

Today Contact keeps only the name parts for a name: salutation, first, middle, last and suffix. It builds display strings from these with helpers like getNameFull and getNameLastFirst, which join the parts that the has check finds non-empty. A contact entered as a company has no name parts, so every one of these helpers returns an empty string. There is no field for the company at all, so the pages have nothing to fall back on.

I'll add a company field with a getter and setter. I'll also add one method that returns getNameLastFirst when has says it is non-empty, otherwise the company, and an empty string when the company is null. That keeps the choice in the model rather than repeating it in each JSP. I'm not changing getNameFull or getNameLastFirst, because other callers may depend on them being purely personal names. Pages that list contacts probably need to switch to the new method, and I still need to check which ones do. Tests should cover three cases: a named contact gives "last, first", a nameless contact gives its company, and a contact with neither gives an empty string rather than null.